Several gallery classes wrap the activity in an explicit `(Context)` cast whenever they pass it to a helper that takes a Context. This happens for the navigation-bar check, the camera-support check, the camera-app launch in PhotosFragment and CreateFragment, in CreateAdapter, and in the collage presenter's Glide call. An Activity already is a Context, so these casts do nothing. They clutter the code and keep `android.content.Context` imports alive only for the cast. Please clean these call sites up so they read plainly, without any change in behaviour.

In PhotosFragment, `galleryActivity` is cast to Context before it goes to `ScreenUtils.hasNavigationBar`, `ComponentInitializer.isCameraSupported` and `PlayStoreUtil.startAppOrPackage`. Yet the same field goes uncast to `isNavigationBarShown`, `isCameraEnabled` and `startCamera`, which shows the cast is not needed for the call to compile. Probably `galleryActivity` is typed as an Activity subclass, and its other uses in this file assume that. The same pattern shows up in CreateFragment, in CreateAdapter around `startAppOrPackage`, and in CollagePresenterImpl around `Glide.get(activity)`. None of these casts changes which method is picked or how it runs. Each is just a widening conversion written out by hand.

I'll drop the cast at each of these call sites. In each file that has the cast, `Context` is used only for it, so I'll also remove the `android.content.Context` import there. Otherwise the import goes unused and lint flags it. One place needs care: the `(Intent) null` argument in CreateAdapter. That cast may be there to settle an overload of `startAppOrPackage`, so I'll leave it as it is. PhotosFragment passes a bare `null` in that same position, but I'd still rather not touch a cast that might matter. If any of these helpers has an overload that takes Activity instead of Context, dropping the cast would switch to that overload. I need to check the signatures of `ScreenUtils`, `ComponentInitializer` and `PlayStoreUtil` before I trust that nothing changes.

This is a refactor with no change in behaviour, so the main check is that the project compiles with no unused-import warnings in these files. A quick manual check would confirm that the navigation spacer still shows only when a navigation bar exists and is shown. It should also confirm that the camera menu item still follows support and enabled state, and that the camera-app launch still falls back to `startCamera`.